When a game pays through Google Play and our server refuses to create the order, the game is not told clearly what happened: the failure it receives looks like a Google billing error rather than an order error. The game's payment notifier should get a failed result that says the order could not be created, so the game and support can tell a server refusal from a store problem.

The Google pay path first asks our server for an order at /pay/google/order and then goes to billing. When that request fails, the code probably does not stop there. The failure then reaches the game as if billing had failed, or is lost, instead of as a refusal of the order. I want the failed order request to end the payment at once. The notifier passed to FNSdk.Pay should get onFailed with code -1 and the message "order error", so the game sees "-1:-1,order error". Another option is to carry on and let billing surface whatever error it gives. I reject that because it sends the player into a store flow for an order that does not exist, and the error it reports is misleading.

The JSON "pay" entry point already ends in a "fail" payCallBack, and the new test must not change that. To test this, I make the server fail that one path, call FNSdk.Pay with a notifier that records the error, settle, and assert the exact string. I remove the failure right after settling, before the assertion, so the later getPriceList check runs against a healthy server.